The More screen's code calls the push SDK and the location-permission check through short, unclear names such as `a_2.c().a()` and `b.h.h.a_2.a(...)`. Nobody can tell what these calls do. The same kind of names appear across the app's maps, radio and application classes. Rewrite these references to the real library APIs, for example the push manager's enable/disable calls and the standard permission check. The screen should behave exactly as it does now. Making the code readable matters because it cannot be safely maintained, reviewed or upgraded as it stands.

MoreFragment restores the notification switch from the push SDK and writes the new state back on each toggle. Both steps go through `a_2.c().a()`, which is imported from `d.a.a`. The GPS toggle checks fine-location permission through `b.h.h.a_2.a(mContext, ...)` and compares the result against `PERMISSION_GRANTED`. Elsewhere in the project, the application class's `a_2.c().a(context, key, hmac)` becomes `PushManager.getInstance().configure(...)`, and RadioLiveFragment's `b.h.h.a_2` import becomes `androidx.core.content.ContextCompat`. So `a_2.c()` here probably means `PushManager.getInstance()`, and `.a()` probably returns the API object that holds `isPushEnabled`/`setPushEnabled`. I'll call it `getApi()`, though I still need to confirm the accessor name against the push SDK. The permission call maps to `ContextCompat.checkSelfPermission`.

I'm only renaming, not restructuring. Both switches keep being set before their listeners are attached, so restoring state still sends no analytics and writes no preferences. The notifications event with its `etat` on/off parameter stays exactly as it is. Request code 1 and the existing `commit()` path stay untouched. I'll write the fully qualified `androidx.core.content.ContextCompat` inline rather than add an import, so the edit stays small. Adding the import would work just as well.

This only works if the sibling files are converted the same way, since the app should build against the real library names. MapsActivity, RadioLiveFragment and the Application class are being handled alongside this. A test should check that the notification switch's initial state matches `isPushEnabled()`, and that toggling it calls `setPushEnabled` once with the new value. It should also check that enabling GPS without permission requests `ACCESS_FINE_LOCATION` with code 1.